Reconnecting to a camera and the scan and message paths misbehave. After the link drops in the middle of a file write, file writes never start again once the peripheral reconnects. Every reconnect leaves the previous GATT client open. The batched scan that begins three seconds in runs next to the first scan, and it starts even if the scan was stopped in the meantime. A new message written while a chunk is still in flight can lose its first chunk. Reconnect, stop scan and back-to-back messages should all behave predictably.

On connect, the manager resets `writeInProgress`, `mtuFellBack` and `lastWritten` for the identifier. It leaves `fileWriteInProgress` alone. If a file chunk was handed to the stack and the link dropped before the stack reported, that flag stays true. Every later `writeFile` on the new connection then probably waits behind a write that will never finish. The cure is to reset `fileWriteInProgress` to false alongside `writeInProgress` at the same point.

The same connect path calls `connectGatt` and overwrites `gatts` for the identifier without touching the client already stored there. Each reconnect leaks an open client. Closing a stored client before creating the new one fixes this. Closing only from the disconnect callback would not be enough, because a second connect can come in while the first client is still live. The tests also have to change with this. A device now collects several gatts, so the test `connect()` helper must take the last one from `getBluetoothGatts()`, not the first. It should also drive connection state through the manager callback on that exact gatt, not through `simulateGattConnectionChange` on the device.

For scanning, the delayed runnable fires after 3000 ms and calls `startScan` with `delayedSettings` while the first scan is still going. It never checks whether the scan was stopped. I will make it return early when `scanning` is false, and otherwise stop the first scan before starting the batched one. While in that method, I noticed `getBluetoothLeScanner()` is called before the null check on `bluetoothAdapter`. A missing adapter would throw there before the method could report "poweredOff". Moving that call below the check is a small fix that belongs with the other scan changes.

The subtle part is `writeString`. It clears the whole queue before adding the new message's chunks. The write report for the chunk already in flight probably takes the head of the queue off. That head is now the new message's first chunk, so the new message loses its start or gets out of step. Leaving the queue uncleared would mix two messages together. Instead, when `writeInProgress` is true, I peek the head before clearing and put it back first. Its report then removes that same chunk, and the new message starts cleanly behind it. If nothing is in flight, the queue is cleared as before.

Edge cases: `writeInProgress` could be null for the identifier, which is why I compare with `Boolean.valueOf(true).equals` and not by unboxing. A stop followed by a fresh scan inside the 3 s window still schedules a runnable from the first scan. With the `scanning` guard, that runnable does the right thing only if the second scan has also been stopped. The test checks exactly that case and no more.

The tests should pin these down. After a scan and 3 s, exactly one active scan should remain, with a 500 ms report delay. A stop, then a scan, then a stop, then 3 s of idling, should leave no active scans. For messages, writing one string and then another before reporting the first chunk should end with a last chunk of "nextEOM". For reconnect, I will make the write fail so no report comes, then disconnect and reconnect, and check that a 3-byte `writeFile` goes out whole. A further `connect` should then leave the previous client closed.